In the suggestion screen's submit path, `submitContent` copies its `content` parameter into a local variable that adds nothing. The method should use the parameter directly. This keeps the feedback submission code simpler to read, and the empty-check toast and request behavior must not change.

Right now `submitContent(String content)` starts by assigning `content` to a local `suggest`. Everything after that uses `suggest`: the `TextUtils.isEmpty` check that shows the "意见内容不能为空" toast and returns, and the text passed to `RequestMethod.suggestion`. The alias is never reassigned and never changed, so it is only a second name for the same string. A reader has to confirm the two are identical before trusting the method.

I'll remove the local and refer to `content` in both places. I could rename the parameter to `suggest` instead, but `content` already describes the value and the callers' view of the signature stays the same either way. The image part building, the observer, and the early return for empty input are left exactly as they are. Behavior should be unchanged. An empty or null string still triggers the toast without a request, and a non-empty one is sent as before, so any test only needs to confirm those two paths.